The voucher-offer callbacks wrap a simple status check in extra null and format guards, unlike the plain status handling the team wants across the app's response callbacks. The status field alone should decide the outcome, so the code reads the same everywhere.

Right now the count callback in VoucherOffer only parses responseData after it confirms four things: the parsed Response is non-null, responseStatus is "0", responseData is non-null, and the data matches one to six digits. Otherwise it falls back to 0. The inner start/stop callback also null-checks response before it compares the status. Other callbacks, such as the charge-order and login handlers, are being reduced to the same status-only form, and the entities are losing their own responseStatus and responseMsg fields. So I want each success handler here to branch on "0".equals(response.responseStatus) and nothing else.

The cost is real. Gson probably yields null for an empty body, and Integer.parseInt throws on non-numeric or oversized data, so with status "0" a blank or odd payload now fails instead of becoming 0. That still needs a look against what the server sends. Tests should pin that status "0" with numeric data shows the dialog, and that a non-"0" status gives count 0 or calls onStop.